When the client search request comes back with a response that has no body, the search screen crashes. That case should behave like an empty result: keep the list already on screen and show only the toast, so the app stays up.

Right now `onResponse` in the search callback wraps `response.body()` in `Objects.requireNonNull` before checking `size() > 0`. A response without a body, which can probably happen on a non-2xx status or an empty payload, throws a NullPointerException there. The comment beside it even admits this. An empty list already takes the fallback branch, which keeps the old `clientList` and only shows a toast. A missing body should take that same branch.

The fix is to check `response.body() != null` first and let `&&` short-circuit before `size()` is called. Then null and empty both fall into the else path. I'm not adding a separate error branch because the comment says the intended behaviour for "no results" is to keep the previous list, and that fits a failed body too. After this, `Objects` is no longer used, so its import goes. The comment needs rewording to match. A test should feed a response with a null body and check that there is no crash, the prior list is unchanged, and the toast appears.